After signing in, the home screen ignores the school's branding and shop settings that come back in the sign-in answer. The branding text, copyright line, logo and cart on home should reflect what the server sends for that school, so each school sees its own identity and its cart when enabled. The existing sign-in test should also prove that home really shows these, not only that home was started.

Today the login flow stores a fixed set of keys from the sign-in answer into ApplicationPreferences: uid, UserImage, AppName, AppColor, HomePageDesign and the user fields. cart_show, Branding_Text, copy_right and Branding_Logo are not among them, so the home screen has nothing to read for them. The fix I'm aiming for is to extend that stored table in Login_Activity with those four keys, then have MainActivity_Dynamic_Home read them. That home-side work is probably in files I still need to check. Reusing the key-pair table keeps it consistent with how everything else from the answer is persisted.

For the test in StartTest, I currently assert the class name of the started intent and a few stored preferences, but nothing about what home shows. I'll keep that intent and build MainActivity_Dynamic_Home from it with Robolectric, then pin down the concrete outcomes. branding_txt should read "Powered by Fennoza" and copy_right "(c) 2026 Fennoza School", which must match what the stub ApiServer returns. fr_cart_home should be VISIBLE. branding_logo should get a drawable. The logo is loaded asynchronously by Glide from the API, so I'll poll up to 100 times, sleeping 50 ms and idling the main looper, before asserting it is non-null. That avoids a flaky race without a fixed long wait. This needs imports for View, ImageView and TextView. The stub server probably has to include these fields and serve a logo image, which still needs a look.